Two rendering problems show up on players. The elf ears do not follow the animated head pose: they stay where the vanilla pose puts them, so they drift away from the head during custom animations. And while the mana skin glow is active, armor and held items appear to be drawn a second time at full brightness on top of their normal render, not only feeding the glowing silhouette. The ears should track the animated head, and the glow pass should add only the outline for armor and items.

The registration code adds layers in order, and its own comment says the animator layer's pose is visible to every layer added after it. Right now `ElfEarsLayer` is added before `AnimatorPlayerLayer`, so the ears read the model before the animator has posed it. That is why they lag the animated head. Moving the ears to just after the animator layer fixes this. The cosmetic armor, mana skin and leg layers already come after the animator, so they keep their relative order.

The glow problem is in the mana skin pass. It renders the body into the outline buffer with `CloverRenderTypes.manaSkinGlow`, which is fine. It then passes the same `outline` source to `armorLayer.render` and `itemInHandLayer.render` at `FULL_BRIGHT`. Those layers ask for their usual render types. The outline source probably answers a normal render type with a consumer that writes both the regular geometry and the outline, so armor and items get drawn again, full-bright, over the normal pass.

I considered skipping armor and items in the glow pass, but the comment states that the whole silhouette should glow. I also considered a flag inside each layer, but that would touch vanilla layer classes. Instead I wrap the source in a small `MultiBufferSource`. A type that is already an outline type passes straight through to `outline`. Any other type maps to its `outline()` variant when one exists. If there is none, it gets an empty `VertexMultiConsumer`, so that geometry is simply dropped. Dropping it is the intended edge case: a render type without an outline variant should add nothing to the silhouette.

A test should check two things. The ears should stay attached to the head during an animator-driven head rotation. With the glow active, armor and held items should show the outline but no extra full-bright copy.